The shared UI test helpers (tapping a view, idling, finding the shown dialog, reading a RecyclerView row, catching the next started activity or intent, finding a fragment) live in the home package's `Start` class. Tests in other packages, such as the listen tests, have to reach into `home` for them. Some tests also keep private copies of small helpers like reading a TextView's text, or call Robolectric's main looper directly. I want one neutral, package-level home for these screen helpers that every test uses the same way. Each call should state how much the UI is let to settle afterwards, so the waiting is no longer hidden.

Right now `Start` does two jobs. It boots the app into a state through `home()`, `visitor()`, `member(...)` and `serve()`. It also provides the generic view helpers `tap`, `idle`, `shown`, `row`, `fragment`, `next` and `nextIntent`. The listen tests static-import those helpers from `com.garsavio.mingshibang.home.Start`, even though nothing about tapping a view is specific to the home screen. `MissionForecastListTest` keeps its own private `text(View, int)` helper. `ListenFragmentTest` calls `shadowOf(Looper.getMainLooper()).idle()` inside its render loop instead of going through the shared `idle()`. The sharing boundary is in the wrong place, and helpers get duplicated or bypassed.

The other problem is that the settling is implicit. `tap(view)` and `idle()` each decide on their own how much to run the main looper. A reader can't tell whether a test relies on a single drain or on something more. `ListenFragmentTest` shows this well: in its polling loop it wants a bare looper idle, and after the render info callback it wants the fuller `idle()`. It can only express that difference by dropping down to Robolectric.

My plan is to move the generic helpers into a `Screens` class at the root test package, `com.garsavio.mingshibang`. `Start` keeps only the scenario setup. The helpers that settle the UI (`tap`, `idle`, `next`, `nextIntent`) will take an explicit int for how much settling to do. In the render loop, the raw looper idle becomes `idle(0)`. Every call site that used the old no-argument behaviour passes 1. That pairing only works if `idle(0)` stays close to a plain main-looper idle and a 1 reproduces what the old helpers did, so I need to confirm that when writing `Screens`. I'll also move `text(View, int)` there and delete the private copy. `shown`, `row` and `fragment` keep their current shapes and only change where they're imported from.

I considered two alternatives. I could keep the helpers on `Start` and add overloads, but that leaves the listen tests importing from `home`. I could also leave a no-argument `idle()` beside the new form. Then most callers would never state their settling, and the point of the change would be lost, so every call gets the explicit argument.

Edge cases need care. `HomeActivityTest` checks `home.isFinishing()` after tapping the forced-update commit button and idling. `cancelledPaymentCancelsTheOrder` posts event 1007 and then expects the order list to be empty. Both depend on the post-tap settling being at least what it was. `MissionForecastListTest` advances `mClock` by one second and needs `idle(1)` to flush the countdown tick so `tv_second` matches "5[89]". `nextIntent` and `next` consume the next started activity, so the argument must not change which intent is read. After the move, the now-unused imports go away: `assertNull` in `HomeActivityTest`, `Looper` and `assertTrue` in `ListenFragmentTest`, `Intent` and `Robolectric` in `LearningTest`, and `TextView` in the forecast test. Other test files that import these helpers from `Start` probably need the same update, and `Start`'s remaining callers still need a look.

No test targets the helpers directly, so the existing suite is the check. The navigation-locking test in `HomeActivityTest` should still land on page 0 and open `TXLoginActivity`. The gift-failure dialog should still route to `BuyCourseActivity` with course `p1`. The video should still toggle between pause and play on tap. The learning levels should still open `NewLevelListActivity` with parent `s1`. If those pass unchanged, the move and the explicit settling have kept the old behaviour.